The restartable composable lambdas are routed through an unclear in-project helper, `t_2.t` in `app.compose.state`, to adjust their changed flags before recomposing. This affects `ComposeRouteLambda` and several sibling lambda classes. The helper's name says nothing about its purpose, and it sits outside the Compose runtime that defines the meaning of these flags. The lambdas should use the Compose runtime's own flag-update function directly, so the recomposition contract is plain to readers and stays aligned with the runtime. The outcome must not change.

In `ComposeRouteLambda.invoke`, each branch casts the composer, unboxes the incoming changed integer without using it, and calls its target composable: `FilterChipRow`, `StyledTextLine` or `ActionTextRow`. The captured `changedFlags` is passed with bit 0 set, through `t_2.t(changedFlags | 1)`. The helper's name says nothing about what it does. In this position it is probably meant to be the runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`, but I should check `t_2` to confirm it behaves the same before I swap it out.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` wherever `t_2.t` is used now. I keep the `| 1` on the argument exactly where it is. I am not inlining the bit manipulation and I am not keeping a local wrapper, because either one would drift from the runtime if the flag encoding ever changed. In this file I only replace the `t_2` import, since all three call sites move.

The same pattern is in `ComposableUpdateLambda`, `FloatParamLambda`, `ListLayoutLambda`, `DelegatingInvoker` and `ComposeLambda`, so they change at the same time. One detail in `ComposeLambda` needs care: kinds 3 and 4 set the low bit on `flagsB` rather than `flagsA`, and the wrapper has to stay on `flagsB` there. After that I should search the project for any remaining use of `t_2` before deciding whether it can go. A test should pin down that each branch passes `updateChangedFlags` of the captured flags with bit 0 set. It should also pin down that a changed argument that is not an Integer still throws ClassCastException.